Event bundle building for the on-device processing service still leans on our own in-house helpers: a separate crash guard, a local event-deactivation step, a local app-settings lookup and our own event-type enum. These duplicate what the Facebook SDK already provides, so a class the SDK has flagged as crashing is not known to our guard, and settings and deactivation rules can drift from the SDK's. The builder should rely on the SDK's own crash shielding, deactivation, fetched app settings and event types. The bundles it produces must keep their current contents and filtering.

Today `buildEventBundle` returns null when `CrashGuard.isCrashing` flags the class. Otherwise it builds a Bundle with "event" set to `event.eventName` and "app_id" set to the application id. Only when the type is `ImplicitLoggingChecker.EventType.CUSTOM_APP_EVENTS` does it add a custom events payload from `buildCustomEventsArray`. That helper copies the caller's list and runs `EventDeactivation.process` on the copy. It then sets `shouldFilter` from `implicitLoggingEnabled` on the settings returned by `AppSettingsManager.querySettings(applicationId, false)`. The flag stays false if the settings are missing or the query throws. Every failure goes to `CrashGuard.handleThrowable`, and every failure except one in the settings query ends in a null result.

The need is consolidation. The same migration is under way in the purchase filter and the ANR monitor and uploader, which move to `CrashShieldHandler`, `Utility`, `InstrumentData` and `RemoteServiceWrapper`. Suppose this builder keeps its own guard while the purchase filter checks `CrashShieldHandler.isObjectCrashing(RemoteServiceWrapper::class.java)`. Then two registries of disabled classes exist, and one can be tripped without the other ever knowing. So I swap each dependency for its SDK counterpart. The event type becomes `RemoteServiceWrapper.EventType`, deactivation becomes `EventDeactivationManager.processEvents`, settings become `FetchedAppSettingsManager.queryAppSettings` with `supportsImplicitLogging()`, and the guard becomes `CrashShieldHandler`. I could instead keep the old helpers as thin adapters over the SDK. That leaves an extra layer nobody needs and still invites a split crash state, so I do a direct replacement and leave the control flow as it is.

The riskiest detail is the "event" value. The old code reads `eventName`. The SDK enum is read through `toString()`, which probably returns the wire name the service expects, but I need to check `RemoteServiceWrapper.EventType` before relying on it. A bare enum name would change what the service receives. Similarly, `supportsImplicitLogging()` should mean what `implicitLoggingEnabled` meant, and `processEvents` should still mutate only the list passed to it so the copy keeps the caller's list untouched. The crash checks keep their targets. `buildEventBundle` checks the class object and `buildCustomEventsArray` checks `this`, including the inner check around the settings query, so that query's failure path still only leaves `shouldFilter` false.

Other changes follow. Any caller still passing `ImplicitLoggingChecker.EventType` has to move to the SDK enum. Once nothing references `ImplicitLoggingChecker`, `crashguard`, `deactivation` or the `platform` settings classes, they can probably go, but each needs a reference search first. The on-device processing code that calls `buildEventBundle` should be checked so it passes the SDK type.

Tests should pin down several things. The custom events bundle carries the same "event" string as before, plus "app_id" and the custom payload. Non-custom types carry only "event" and "app_id". When settings are null, implicit events are dropped from the array. When `CrashShieldHandler` reports the class as crashing, both methods return null. Deactivation leaves the caller's list unmodified. If `buildCustomEventsArray` fails and returns null, the `!!` throws and the outer catch should make `buildEventBundle` return null rather than a bundle without the payload.